File sizes on the duplicate screens are shown truncated to whole units. A 1536-byte file reads as 1.0KB, and anything under 1024 bytes reads as 0.0KB. The "Delete N (size)" button therefore understates what will be freed. Sizes should show at one decimal in the largest unit reached, so 1.5KB and 1.9GB display as such. The video duplicate test should pin this behaviour down.

formatSize in FileUtils casts after an integer division, so every value is truncated before formatOneDecimal sees it, and the output always ends in ".0". The test for the video screen uses a 3072-byte copy and expects "Delete 1 (3.0KB)". That size is an exact multiple of 1024, so it passes either way and cannot catch the truncation. Once the division is done in double, the formatter gives real fractions. I switch the checked copy v2 to 1536 bytes and expect "Delete 1 (1.5KB)". That value fails under the old truncation and passes only with the fix, so the test pins it down.

The notification test in another package now reuses this test's FakeMediaStore and fills its rows map directly. That map is package-private and the other test lives in another package, so the map has to become public. I keep v1 at 1024 and v3 at 10 so the grouping, which checked copy is selected, and the delete flow stay the same. Only the size text changes.